Building the video "resolution" string from a media format's width and height takes a hand-sized StringBuilder, with a capacity computed by a separate helper. That is hard to read and easy to get subtly wrong. The output should stay the same, "widthxheight" such as "1920x1080", from plainer code.

When the format has both "width" and "height", the code now pre-computes a capacity. It adds StringSizes.lengthPlus(width, 1) to the length of String.valueOf(height), creates a StringBuilder of that size, then appends width, "x" and height. The capacity is only a hint, so even if the helper miscounted (say, for negative values) the result would still be right. That makes the sizing pure ceremony. It also ties this spot to a helper whose exact meaning is unclear. I'll replace the whole block with plain concatenation, width + "x" + height. The compiler produces an equivalent string, and the surrounding comment still describes it exactly.

The output is unchanged. For 1920 and 1080 the "resolution" entry is still "1920x1080", and the "videoMime" handling stays as it is. Afterwards I should check whether StringSizes has any other callers, and drop its import here if it is now unused. A test should pin "resolution" to "1920x1080" for that format, and confirm the key is absent when either dimension is missing.